The local UDP port 5880 is written as a bare number in several activities, including the doorbell settings screen. Each copy can drift from the others. Local broadcast traffic should take its port from one shared definition, so that changing the port happens in one place and every screen stays in agreement.

In this activity's setup, before `bindService`, I set `isRemote` to false and `port` to the literal 5880. The comment says `onServiceConnected` builds its first packet from these fields. The curtain, infra-air, Wi-Fi goods detail and search activities hard-code the same 5880 for their 255.255.255.255 broadcasts. Nothing ties these copies together, so a port change made in one screen would quietly break discovery or control in the others. I will point all of them at `PublicDefine.LOCAL_PORT` and add the `elle.home.publicfun.PublicDefine` import here. I prefer that to a per-class constant, because a per-class constant would still leave several definitions to keep in sync.

The behaviour only stays the same if `LOCAL_PORT` equals 5880, so I need to check its value in `PublicDefine`. The assignment must stay before `bindService`, or the first packet could be built with the wrong port. A test should confirm that the first packet built in `onServiceConnected` targets the port from `PublicDefine.LOCAL_PORT`. It is also worth searching the project for any remaining literal 5880 outside these activities.